The release-day fragment and many other screens refer to RxJava types by unclear single-letter names (a subject type `b` built with `b.e()`, a disposables type `a`). These are not the library's public names, which hurts readability and makes compiling against RxJava 2 fragile. The references should use the standard public RxJava types.

Right now `ReleaseDayFragment` imports `io.reactivex.subjects.b` and `io.reactivex.disposables.a`. It declares `intentsSubject` as `b<Intent>` created with `b.e()`. I want the real RxJava 2 names instead: `PublishSubject<Intent>` from `PublishSubject.create()`, and `CompositeDisposable` for the disposables import. I considered Kotlin typealiases, but they would keep the unclear names alive.

The epoxy model builders and models pass the subject through `intentsSubject(...)`. Their parameter types have to move to `PublishSubject` too, or the fragments and controllers that hand the subject over will not type-check. The same applies to the other fragments and controllers that hold such a subject. After the import change, the `disposables` field built with `a()` still needs a look so it uses the `CompositeDisposable` constructor. `BrandsFilterController` also still needs a look wherever it creates its subject.

A test should confirm the project compiles. It should also check that intents pushed into the subject reach the view model. `PublishSubject` only delivers items emitted after a subscriber attaches, so the test should subscribe before it emits.